Gender checks across the editor compare HomeActivity.currentGender against the bare numbers 38 and 37, repeated in listeners, adapters, layer lookups and the code that sets the gender when a saved avatar is opened. A reader has to rely on comments to know that 38 means female and 37 means male, and a typo in any one copy would quietly route a user to the wrong layers or preferences. These checks should read by meaning and share a single definition, with no change in behaviour.

Right now this click listener decides female versus male by testing HomeActivity.currentGender == 38. It does this in three places: when a jersey picks between the "clothes" and "shirt" layer, and when the pet index or valentine index is saved to the "Female" or "Male" shared preferences. Any value other than 38, 37 included, goes down the male path. The same literals show up in CategoryAdapter, DismissClickListener, DrawableTarget, ItemGridAdapter, ItemsRelations and MyCreationsActivity, and each relies on a comment to explain what the number means.

I'm replacing the literals with EventConstants.FEMALE_GENDER and EventConstants.MALE_GENDER and adding that import here. I could turn gender into an enum, or reuse AvatarInfo.GENDERS. But currentGender is an int that gets passed to ItemsRelations.getLayerIndex and UIApplication.logEditAvatarEvent, so changing its type would spread far beyond a rename. Named int constants keep every signature the same. The constants need to hold exactly 38 and 37 so saved state and logged values don't change, and I still need to confirm that in EventConstants.

The comparisons keep their current direction. This file and most of the others test for female and treat everything else as male. ItemGridAdapter tests for male on jerseys and hair masks, so a value that is neither 37 nor 38 gets the female result there, while it gets the male result here. I'm not touching that inconsistency. The other call sites get the same substitution, and I'll search for any remaining 37 or 38 comparisons. A test should check that female selects "clothes" for a jersey and writes petIndex and valentineIndex to "Female", and that male selects "shirt" and writes to "Male".